When WIFIPreloadGame stores a preloaded game, the share title saved in the local database is a copy of the share text, not the game's real share title. So anything that reads share_title from the preload table gets the wrong value. The stored title should match the server's share title.

When WIFIPreloadGame updates a preloaded game row through PreLoadDao, it fills the ContentValues from the game's ShareInfo. It puts icon, link, text and title there. The share_title entry is filled from getShareInfo().getText(), so the title column ends up holding the text. ShareInfo has its own title field and a getTitle() accessor, so the fix is to read that for share_title. I am not adding a fallback to the text when the title is null. A null title should stay null, not hide a missing field. This service also needs NetWorkHelp. I am switching its import to the com.lannolia.ghost.util version, and I should check that the methods it calls there have the same signatures.

A test should build a game whose ShareInfo has different values for title and text. It should run the preload update and then read the row back through PreLoadDao. It needs to assert that share_title equals the title and share_text equals the text. Using the same string for both would hide the bug.